After a DefaultContext is serialized and read back, for example when it comes out of a session store, calling setVariable on it fails because its variable map is missing. Deserialized contexts should accept variables exactly like fresh ones, so that code which restores a context can keep using it. Separately, toString should look up the parameters entry under the same key the rest of the class uses.

The variableMap field is declared final and transient and is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, and it skips transient fields. So a restored DefaultContext has variableMap set to null, and the first setVariable probably throws a NullPointerException. I want the map to stay transient: variables are per-request scratch state and shouldn't be written into the session. The fix is a private readObject that calls defaultReadObject and then creates a new empty map. Because of that assignment the field can no longer be final. I could keep it final and use reflection, or lazily null-check in every accessor, but both are clumsier than one hook. The other maps are final and non-transient, so they come back through the stream normally and need no change.

While I'm in toString, it removes "PARAMETERS" as a string literal. I'll use ATTR_PARAMETERS so the key can't drift from the one used when storing. The test should serialize and deserialize a new DefaultContext, set a variable on the copy, and check that toString reports "variableMap: {v=1}".